The function-object classes in this package do not share one base. The local lambdas in LazyListItemProviders and many small singleton functions extend a project-local LambdaBase or an unclearly named setProgressDrawableTiled class. Everything should derive from the standard Kotlin lambda base instead, so that the classes behave consistently with the Kotlin runtime and interoperate cleanly with it.

Right now the two local classes in LazyListItemProviders, StateReadLambda and LatestContentLambda, extend LambdaBase while also implementing Function0. Other classes across the package do the same with LambdaBase or with setProgressDrawableTiled. Some of these constructors call super(0), so the base probably carries an arity, just as kotlin.jvm.internal.Lambda does. I switch each of them to extend kotlin.jvm.internal.Lambda with the same type argument and add the import. The bodies, the remember/empty-marker checks and the captured fields stay as they are.

I could keep LambdaBase and have it extend Lambda itself. But two different local bases are in use, and it is unclear what setProgressDrawableTiled is for, so pointing every class straight at the runtime type removes the duplication. The other files in the package need the same edit, and I still need to check whether anything else depends on LambdaBase before I decide its fate. A test should confirm that these functions still return the same values when invoked, and that each reports its arity, 0 for Function0 and 1 for Function1, through the Kotlin runtime.